Screens such as the community home page start navigation through a third-party helper whose purpose is unclear, `cn.fly.commons.a0_2.b(...)`, not through the app's own router. Navigation should go straight through ARouter, as other code already does, so routing stays readable and stops depending on that package. Every route path, transition and extra should work exactly as before.

In CommunityHomeActivity, `openPublishPage` and `gotoCamaraPage` build their routes with `a0_2.b("/community/publish")` and `a0_2.b("/preview/Preview")`. They then chain `withTransition` with the kapi slide-down/up animations and go on to navigate. The name `a0_2` tells a reader nothing. It also ties ordinary page routing to the `cn.fly.commons` package, while code such as MineFragment already imports ARouter's launcher. The cleanest fix is to call `ARouter.getInstance().build(path)` directly and drop the `cn.fly.commons.a0_2` import. Keeping a wrapper would leave the same indirection in place. The rest of each chain, the path strings and the transition resources stay the same.

This file imports ARouter's `Route` annotation, but I still need to check that `com.alibaba.android.arouter.launcher.ARouter` is imported or reachable here. The same swap has to happen everywhere `a0_2.b` appears, both Kotlin and Java callers, including the agreement and policy spans and the dialog fragment. Once no caller is left, I can check whether anything else still needs `cn.fly.commons`. A test should confirm that tapping shoot opens `/preview/Preview` with the slide animations, and that an upload result with a draft in `publishDraftMap` opens `/community/publish`.